On the payment screen, the invoice action buttons under the price row are drawn inside a card, so they look like a separate boxed panel. They should instead sit in a plain vertical layout that reads as one continuous part of the price section.

Right now, after the price row, the invoice actions content (InvoiceActionsContent with the paid and secondary state) is handed to app.ui.dividers.ComponentLib.renderCard. That wraps the actions in card chrome, which sets them apart from the surrounding rows. What I want is only to stack the actions vertically, with no card decoration, so I am switching the call to app.ui.components.ComponentLib.column.

I keep the same composable key, 505487515, and the same content lambda, so the remembered content stays stable. I also keep the argument shape: a null first argument, the composer, then 48 and 1, which are probably the change and default masks. I still need to check that column's parameters really line up with renderCard's, so that the modifier and default flags mean the same thing. A UI or screenshot test should check that the paid and unpaid action buttons still show, in the same order, now without a card around them.